The view-binding classes, including the profile navigation binding and many other layout bindings, look up their child view IDs through R.ResourceIds (one class uses R.Id). The project's R class probably exposes view IDs under the standard R.id, so these references likely do not resolve and the bindings cannot be built or used. Every binding should use the standard R.id constants. Lookup order and the "missing required view" reporting should stay the same, so a broken layout still reports the same view name.

Each bind method for ProfileNavigationBinding works inside a labeled block called missingId. For every required child it stores a constant in the local id, calls ViewBindings.findChildViewById, and breaks out of the block when the result is null. When that happens, id still holds the constant that failed, and the code after the block uses it to name the missing view. The comment at the top of the block notes that findChildViewById also returns null when rootView is not a ViewGroup. In that case the first lookup fails and the error names imvLogo. The single-child bindings elsewhere skip the block and throw a NullPointerException directly, with the text from getResourceName(id).

The problem is only in where the constants come from. In this file, all fifteen lookups from imvLogo through vTitleLayout read from R.ResourceIds, and the other bindings do the same. VoucherDetailHowToUseBinding reads from R.Id instead. The ID container on R is conventionally the lowercase id, so these names probably do not match anything on the R class. The fix is to point every reference at R.id and keep the field names unchanged.

Another option is to add a ResourceIds or Id holder on the R side that forwards to R.id, which would leave the binding sources untouched. I don't want that, because R should stay whatever the resource tooling produces. A hand-written alias would have to be updated every time a layout gains or loses an ID, and it would hide mismatches instead of exposing them. Pointing straight at R.id keeps the constant each binding reads identical to the one the layout inflater assigns, and any stale name then fails at compile time.

The main edge case is the reporting behaviour. I'm changing only the qualifier, so I keep the lookup order, the declared view types, and the break conditions exactly as they are. If several children are missing, the first one in order is still the one named, and a non-ViewGroup root still names imvLogo. Some ID names are used by more than one layout. vMore appears both here and in VoucherDetailHowToUseBinding, and the comment in ViewBusinessAgencyItemBinding points out that vProfilePhoto is bound as different view types in different layouts. With R.id these bindings share one constant per name, which is the intended behaviour, but I want to confirm that each referenced name really exists as an ID in the relevant layout. Beyond the files already listed, I need to search the whole project for any remaining R.ResourceIds or R.Id references so no binding is left behind.

For tests, one case should inflate each affected layout fully and check that bind succeeds and that every field is non-null and has the expected type. A second case should remove a single required child and check that the exception message contains that child's resource name. Removing two children should report the earlier one in lookup order. For this class in particular, a test should bind against a plain View and expect the error to name imvLogo.